Mall shelf rows go wrong when the list reuses a row. A row that first showed a shelf with no goods, or with only one or two goods, keeps those slots hidden and keeps the filler panels showing when it is later reused for a shelf with more goods. Each row should always match its own shelf's goods count, whatever the row showed before.

In `ShangchengAdapter`, binding a shelf fills the goods slots based on `item.goods.size()`. The comment says one good hides slots 2 and 3 and shows `ll_shopitem4` and `ll_shopitem5`, two goods hides slot 3 and shows `ll_shopitem4`, and three fills every slot. The code only ever switches slots off and filler panels on in those cases. The nested branches for more than one and more than two goods never switch `ll_shopitem2`, `ll_shopitem3` or `ll_allshop` back on, and never hide the filler panels again. The likely branch that hides the whole `ll_allshop` for an empty shelf has the same gap. A recycled holder therefore keeps whatever the previous shelf left behind.

The fix is to make every branch set both states explicitly. When goods exist, `ll_allshop` becomes visible. Past one good, `ll_shopitem2` becomes visible and `ll_shopitem5` goes. Past two goods, `ll_shopitem3` becomes visible and `ll_shopitem4` goes. I prefer this over resetting everything at the top of `convert`, because it keeps each visibility decision beside the slot it governs. The test helper `row` can now bind several JSON items in turn into the same row. A test should bind a short shelf first and then a full one, and assert that all three slots are visible and both filler panels are gone.